Batch gift sending in the gift send presenter can crash with a NullPointerException. This happens when batch mode is active but the receiver list has not been filled yet, for example after a clearing batch event. Room user updates in batch mode are also skipped or mishandled depending on the single target. Sending and user updates should both cope with a missing receiver list.

The send path already notes that isBatch can be true while targetUsers is still null, because only a GiftSentEvent2 with a positive sendId assigns it. Yet it reads targetUsers.length directly, so a first clearing batch event leads to an NPE on the next send. I add a null check before the length check. With no receivers, the code falls through exactly as it does for an empty array.

The RoomUserMessage handler has the reverse problem. It bails out whenever targetUser is null, even in batch mode. That drops updates for batch receivers when no single target exists. If a stale targetUser from an earlier single send is left over, it proceeds and then works on targetUsers, which may be null. I make the guard depend on the mode: in batch mode it checks targetUsers, otherwise targetUser. I'm not adding a separate early return for each mode, because one guard mirrors the branch that follows. Tests should cover a batch send with null targetUsers, batch updates with a null targetUser, and a stale targetUser with null targetUsers.